The cashier bill test and the home cashier activity test each spell out, step by step, how to remove table 3's bill. Both long-press the first row, pick "Remove" from the popup, check the "Are you sure want to remove Table 3?" prompt and confirm it. If the prompt text or the menu flow changes, both copies have to be kept in step by hand. The removal and its check should be defined once and reused by both tests.

Right now CashierBillFragmentTest removes a bill inline. It calls performLongClick on bills.getChildAt(0), clicks the popup item through WaiterHomeFragmentTest.clickPopupItem, reads the latest AlertDialog from ShadowDialog, asserts the message and clicks BUTTON_POSITIVE. HomeCashierActivityTest repeats the same five steps, calling CashierBillFragmentTest.clickPopupItem. I'll move those steps into a public static helper in CashierBillFragmentTest that takes the RecyclerView, since this class already holds clickPopupItem. Both callers then shrink to a single call, and the helper uses the local clickPopupItem.

The helper should do only the removal and its confirmation. Each caller keeps its own Backend.waitFor afterwards. One waits for the item count to drop to 2, the other for the empty bill view. What "done" means differs between the two, so I won't fold the wait in. The name should say plainly that it removes the first row and expects it to be table 3's. That is an assumption the caller must keep true, and the asserted message still catches a wrong row. The existing assertions stay as they are, and the shared helper doesn't need a test of its own.